The comments in TabTitleText still call Compose runtime methods by short letter names such as E, M and G. The code itself calls skipToGroupEnd, startReplaceGroup and endReplaceGroup, so a reader cannot match the comments to the calls. The comments should use the real method names.

Two comments in TabTitleText's invoke are out of date. The first sits above the check on (intValue & 3) != 2 and composer.getSkipping(). It says that when the composer refuses, only E is called, but the branch actually calls composer.skipToGroupEnd(). The second sits on the default case of the title switch. It says an index outside 1 to 8 makes no M/G call, meaning no replace-group start or end. The logic is fine; only the wording is stale. Other lambdas are getting the same comment cleanup, so the terms should match across them.

The simplest fix is to swap each letter for the method the code really calls: skipToGroupEnd for E, and startReplaceGroup/endReplaceGroup for M/G. I leave the behaviour alone. The condition, the empty-string default and the group pairing all stay as they are, so no test needs to change. I should still scan the rest of the file for other one-letter references.